The soft-skip prompt card in RewardPromptGate builds its colours from raw hex literals converted with toInt(), plus a bare 0 for the overlay background. Readers have to decode each value to see it means white, black or transparent. The colours should read by name so the intent is obvious at a glance. Nothing on screen should look or behave any differently.

In RewardPromptGate the prompt is built in code. The skip button's text colour and the card's GradientDrawable fill are both 0xFFFFFFFF.toInt(). The title text is 0xFF000000.toInt(). The FrameLayout overlay gets setBackgroundColor(0). These are white, black and fully transparent ARGB values, but in literal form they hide that, and the plain 0 in particular looks like a placeholder. I'll swap each one for the matching android.graphics.Color constant and add the import. Color.WHITE, Color.BLACK and Color.TRANSPARENT are exactly these int values, so nothing changes at runtime.

I considered moving the colours into resources, but that needs ContextCompat lookups and new resource entries for a view that is otherwise built entirely in code, which is more than this cleanup warrants. The other TextView in the card, the body text, sets its own properties in lines I'm not touching. I should check whether it also uses a literal colour and whether other hex colours in the file should be converted the same way. The overlay must keep its transparent background and isClickable = true so it still takes touches meant for the views beneath. No behaviour changes, so a test would at most confirm the overlay background is transparent and the card fill and button text are white.